Splash-finish listeners do not agree with each other. SplashActivity imports RewardCallback from an app-level package and overrides onResult and onEvent. Other screens use several different method names for the same two callbacks. Every caller should implement one shared callback contract, so the splash screen builds and closes as it did before.

Today SplashActivity imports app.callback.RewardCallback and passes an anonymous listener to SplashManager.getInstance().addListener. Its onResult closes the activity for any result value, with no exit animation, and its onEvent does nothing. The other activities register listeners with mismatched names, such as onRewardResult/onRewardEvent, onReward/onError and onResult/onMessage. The callback type is moving to the callback package, with onSplashFinish(int) and onAdEvent(String, String, String), so this file has to follow.

I only change the import, the two override names and the comment. The bodies stay as they are: any result still calls finish() and then overridePendingTransition(0, 0), and the event method stays empty. I update the comment so it names onAdEvent. I could keep the old names as default methods, but that would leave the contract split again. The overrides between the two shown hunks probably need a look to confirm they still match the shared type. A test should check that any onSplashFinish value finishes SplashActivity and that onAdEvent has no effect.